When the home screen component is created, its prompt-loading block never actually runs. As a result, the home state keeps its default or restored value and never shows the fetched prompts, image prompts, preferred prompts or logged-in status. The loaded data should land in the component's state as soon as the component starts.

In GrokHomeComponent's init, _state gets an onStart block that reads settings.promptData() and emits a State built from the user, the prompts, the image prompts and the preferred prompts. The chain ends in stateIn(scope, SharingStarted.WhileSubscribed(3000), State()), and the resulting StateFlow is discarded. With WhileSubscribed, upstream collection starts only when a subscriber appears. Since nobody holds the result, nothing ever subscribes, onStart never fires and _state is never written. The existing comment already admits this.

I could keep stateIn and expose its result as the public state. That would mean changing what callers observe and how stateKeeper registers the value, so instead I'll collect the chain eagerly. onEach writes each emitted State into _state.value, and launchIn(scope) runs it for the life of the scope.

One subtlety: the chain collects _state itself. Every write re-emits into onEach and assigns the same value back. StateFlow ignores an equal value, so this should not loop, but I should confirm State has value equality. A test should check that after the component is constructed, _state holds the loaded data. Anything refreshPrompts does separately probably needs a look too.